The screen code uses its own callback and unit types, such as ActionCallback, ActionCallback2, the app's Function2 and app.lang.Unit. It should use the standard Kotlin function interfaces and kotlin.Unit instead. Lambdas passed across files then have one shared shape, and they can interoperate with Kotlin-compiled code without adapters or mismatched casts at invoke time. PageContent's fields and constructor should take the standard types.

PageContent implements the app's Function2 and stores its slots as Function2 fields. The exceptions are actions, an ActionCallback2 taking three arguments, and onScroll, an ActionCallback taking one. Its imports pull these from app.functions along with app.lang.Unit. Other classes build and invoke the same lambdas: ChallengeScreenLambda and ImportSection implement ActionCallback2, and DispatchingLambda casts its stored third field to it. If the types differ between producer and consumer, a cast fails at runtime. So the migration has to happen across all the files together, not just in PageContent.

The mapping follows arity. ActionCallback becomes kotlin.jvm.functions.Function1, ActionCallback2 becomes Function3, ClickAction and Producer become Function0, and Unit becomes kotlin.Unit. The field and constructor parameter orders stay the same, so callers need only type changes. The class's own Function2 import has to come from kotlin.jvm.functions as well. Otherwise PageContent keeps implementing the old interface while everything else moves. I'll keep a typed wrapper out of this. Plain Function1 and Function3 match what Kotlin-compiled callers expect. A test should build a PageContent with a three-argument actions lambda and a one-argument onScroll, then check that it invokes without a ClassCastException. Beyond that, I still need a project-wide search for any leftover uses of app.functions.